The search screen no longer builds against the rest of the app. Its helpers, decorations, logging, navigator callback and the clock reference have moved to new packages or been renamed, and the product list screen it opens after a search has a new name too. The search screen still points at the old ones. Sibling screens (home, sort-by, recently purchased) are being updated the same way. The search screen should compile again and behave exactly as before. That means the same background, list spacing, recent-search history recording and hand-off to the product list for the searched term.

Right now the search fragment reads its background colour and the first available product view from AppConfigHelper. It builds its list divider from DividerStyle and SpacingDecoration in the plural decorations package and attaches that divider through a bare recyclerView.i call. It imports SearchNavigator from the callbacks package. When it records a search it touches AppState.stateRef and calls Logger.logDebug. After a search it hands a bundle to a new ProductsOverviewFragment. The classes around it have moved, so these references no longer line up with the rest of the project.

The cause is a project-wide reshuffle, not a logic bug. The sibling fragments being updated alongside this one show where things now live. They use g6.AppHelper for the config helpers, the singular decoration package for DividerStyle and SpacingDecoration, and fonts, views and network for the utilities this file already imports that way. The sort-by fragment also swaps its .i call for addItemDecoration, so I use the named RecyclerView method here as well. That keeps the file consistent with its neighbours.

I could add forwarding shims under the old names, or keep an old package alive with aliases. I would rather point directly at the new locations, since that is what the other fragments do and shims would just be another layer to remove later. So AppConfigHelper becomes AppHelper. The decoration imports drop the plural. SearchNavigator comes from c3. Logger becomes Logger2. The AppState reference becomes ClockHolder.current. The product list target becomes ProductListFragment. The call shapes stay as they are: getBackgroundColor(context), getAvailableViews()[0], logDebug() with no arguments. I still need to check that each new class exposes those exact signatures, and that ClockHolder.current is an AtomicReference, because the local is typed that way.

Behaviour must not drift. The recent-search history keeps its two branches. If badgeCounter.containsSearch(normalizedInput) is false, it inserts a row with date_time_ms and search_input into recent_search_history_table. If it is true, it updates date_time_ms for the matching search_input. Both branches close the database after logging. The AtomicReference local in each branch is never read, and I leave it alone rather than mixing cleanup into a move. For the divider, this file passes dividerStyle.color, then size twice. The sort-by fragment passes color and inset. I keep this file's arguments as they are so the spacing does not change visually.

The navigation hand-off also needs care. The bundle carries productsPreviewType, productsSortingType, productsLoadingType set to BY_SEARCH_INPUT, pageType SEARCH, and a toolbarTitle built from the searched_for string and the query. Then it calls o0 on the new fragment and navigator.showFragment. I need to confirm that ProductListFragment reads the same bundle keys and is an androidx.fragment.app.u_2, since the local is declared with that type. If its keys were renamed, the search would open an empty or wrongly sorted list even though everything compiles.

A test should pin down three things. Submitting a new term inserts one history row and submitting it again updates the timestamp instead of adding a duplicate. The fragment opened after a search is the product list screen, with the expected loading type, page type and toolbar title. The results list gets exactly one spacing decoration. Beyond that, a clean build of the module together with the sibling fragments is the main check that every moved reference now resolves.